The splash screen's two navigation methods build their 3 ms delay chain through RxJava calls with unclear, single-letter names such as io.a.h.b, .a, .b and io.a.d.d_2 with an a(...) callback. Nobody can tell what the chain does just by reading it, and it does not match the readable RxJava 2 API that the presenters and the host activity are moving to. The chain should read in standard RxJava terms, and it must keep its behaviour: after a 3 ms delay on the main thread, open the next screen and finish the host.

Right now navigateToRegistration and navigateToHome each start a 3 ms timer through io.a.h.b(3L, TimeUnit.MILLISECONDS). Each chain calls .b(...) and .a(...) with io.a.a.b.a_2.a(), and each subscribes an anonymous io.a.d.d_2<Long> whose a(Long) method does the navigation. That callback builds an Intent from h(), passes it to a(intent), and calls h().finish(). The mappings in the other files show that .b and .a here are subscribeOn and observeOn on the main-thread scheduler, followed by a consumer. The presenters and PlashScreenActivity are being moved to the named io.reactivex types at the same time, so leaving this fragment on the old names would keep two spellings of the same library in one feature.

My plan is to replace each chain with Observable.timer, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Long> that implements accept. The order and the scheduler choice stay exactly as they are. Keeping both schedulers on the main thread is redundant, but removing one could change when the callback runs, and this task is only about readability. I will leave the fragment's own single-letter calls alone (h(), a(intent) and the superclass l), because they are not part of the chain. I also won't route the returned disposable into anything. The subscription is not held today, and adding that would change lifecycle behaviour.

I need imports for Observable, AndroidSchedulers and Consumer. I should also check that the Rx Android dependency is declared, since the other files now import it too. A test, probably a Robolectric one, should check that each method starts the correct activity (RegistrationActivity or SniffyActivity) and finishes the host once the main looper has advanced past the delay.